The activity's preference getters for string and long values ignore the default the caller passes, so a missing key comes back as null or 0 instead. Callers should get their own default when nothing is stored. Also, activities started for a result should carry the current page as their source.

Right now `getSP(String key, String defValue)` and `getSP(String key, long defValue)` accept a default but call the single-argument `getString` and `getLong` on the settings store. Those fall back to null and 0, so a caller expecting something like -1 or a non-null string gets the wrong value on first run. I'm adding two-argument `getString` and `getLong` to the settings store, mirroring the existing `getBoolean(key, defValue)`, and routing the activity getters through them. I'm adding new methods rather than changing the old ones, which other callers probably still rely on for their null/0 behaviour. The store returns `defValue` for a null or empty key as well as for a missing one. A test should check that a missing key, an empty key and a stored value each return the expected result for both types.

Separately, `startActivityForResult` attaches `mRPageSource` to the outgoing intent. That is probably the page this activity was opened from, not this activity's own page. The next screen should record the current page, so I'll pass `mRPage`. The plain `startActivity` path may have the same mix-up and still needs a look.